Several malfunction presenters compare the server state code against a bare 2003 to decide when to show an empty-list UI instead of an error. That magic number is duplicated and its meaning is unclear. The "no data" code should be referenced by name from one shared place.

In MalfunctionMatterRemarkListPresenter, the error branch reads the state code and message from requestStatus. If the code equals 2003, it calls showEmptyRemarkListUi, replacing the fail UI just shown. Any other code shows the server's message through showInfo. The same literal 2003 appears in MalfunctionRemarkListPresenter, MalfunctionMultiListPresenter and StaffGetMsgNotificationDefaultListPresenter. So the meaning "server has no data" lives only in comments, and a change to the code would need edits in four places.

I'll add a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler, which sits in the shared mvp model package. Each presenter imports it and compares against it. I'm not adding a per-feature constant, because all four presenters need the same value. Its value must stay 2003 so behaviour doesn't change. A test should check that a 2003 state code still reaches the empty UI and that any other code still shows the message.